Item definitions are fetched through `RenderHost.platform.lookup(...)`. That name is vague and does not say what comes back. Callers such as `DisplayMode2`'s score computation and `ComponentView`'s item text and model paths should fetch item definitions through a clearly named accessor, so the code reads clearly and stays consistent across the codebase.

Right now `DisplayMode2` calls `RenderHost.platform.lookup` twice. The first call resolves the `ItemDef` for `entry.primary`. The second resolves it for each `IntPair` while walking `group.scratch`. Each call reads `weight`, and when `renderMode` is 1 it scales the score by `1 + secondary`. The code works, but `lookup` hides that it returns an item definition, and the same ambiguity appears in `ComponentView`. I'm renaming the platform method to `getDefinition`. That fits how other definition loaders are named in the project, and it is a pure rename with no change in behavior.

Since the method is being renamed rather than given an alias, every caller has to move at once or the build breaks. That means both call sites here, the two in `ComponentView`, and probably more that I still need to grep for. The comment in `ComponentView` that mentions `lookup(891)` refers to a string-table fallback, not this method, so it can stay. No new test is needed. Existing behavior, such as the documented case where weight 10 with secondary 4 scores 50, should still hold.